PhotoSaverTest spells out the full list of files a save writes with every storage switch on, and that list is meant to be shared with other tests. Keeping a private copy in one test means it drifts whenever the expected outputs change. The expected list should be defined in one place that every test reads.

Right now the PhotoSaverTest case that saves with every storage switch on compares outputs(photo) against an inline Arrays.asList of eleven names: the day, month and photo CSV, TXT and _val.csv logs, plus photo.jpg and photo_Original.jpg. That list describes what ALL_FILES produces. It belongs next to ALL_FILES in CaptureDevice, where the switches are set. A local constant in the test would not work because other tests that turn on ALL_FILES probably want the same expectation. So I put a static ALL_OUTPUTS list on CaptureDevice, in the same sorted order that outputs() returns, and the assertion compares against it.

The order matters because assertEquals on a List compares by position. The names have to match outputs() exactly, so I copy them over unchanged rather than rebuild them. Other tests that repeat this list still need a look so they can move to the shared constant. The behaviour under test stays the same: the test still checks that the dialog is closed, that the original's bytes match what the JPEG camera delivered, and what the TXT log contains.